Several names in the device-entry screens and shared helpers say something other than what they hold. A request code for the scanner is called RESULT_CODE even though it is a request code and unrelated to the result code passed back to the caller. A local variable holding the store's phone is called shopName, and comments have to warn "despite the name". Other variables elsewhere use single letters or param-style names. These names should match what they hold, so readers stop misreading the code. Behaviour must not change.

In the manual device-entry activity, the constant RESULT_CODE (506) is used as the request code for startActivityForResult when launching MipcaActivityCapture, and it is matched on requestCode in onActivityResult. Its own comment admits it has nothing to do with RESULT_CODE_DEVICE_MANUAL, which is the real result code. That makes the name misleading. I will rename it to REQUEST_CODE_SCAN at its declaration and at both places it is used. I will keep the value 506 so the match in onActivityResult still works. In the tv_submit branch, shopName actually reads tvPhone. I will rename it to storePhone and drop the "Despite the name" wording from the comment. The empty check and the toast stay exactly the same.

The same shopName-for-phone pattern sits in InputDevicesActivity, so I will fix it there too. While I am at it, I will clean up other opaque names that have no behaviour impact: t becomes token in both getParame helpers, the onMessage parameters in NewPhoneActivity, r/result in showTime, and the paramString/paramBoolean names in HttpCallBack. Every edit apart from dropping the raw cast and inlining id1 in AddTroubleActivity is a pure rename, so the compiler will catch any reference I miss. The risk is a missed use of the old constant elsewhere, which would fail the build rather than change behaviour. A quick test should confirm that a scan result still fills the field through the 506 request code. Submitting with an empty phone should still show the same toast and return early.